In the download-complete receiver, the SDK 23+ branch fetches a second DownloadManager from the system service, even though the receiver already holds one for the same download. Query the download through the existing manager so a single instance is used throughout.

When the broadcast arrives, the receiver already uses mDownloadManager to read the MIME type for downIdFromBroadcast. Inside the Build.VERSION.SDK_INT >= 23 branch, it then calls context.getSystemService(Context.DOWNLOAD_SERVICE) again and stores the result in a local named downloader, which it only uses for the status query. That is redundant and confusing, because two names refer to the same service. The fix is to drop the local and run the Query, filtered by ID and by STATUS_SUCCESSFUL, through mDownloadManager. Behaviour should stay the same. The filters, the cursor null check and the moveToFirst and COLUMN_LOCAL_URI handling do not change.

I still need to check where mDownloadManager is assigned earlier in onReceive. It must be non-null before getMimeTypeForDownloadedFile is called, so reusing it inside the branch adds no new null risk. A test should confirm that a successful download on API 23+ still resolves the local URI and reaches the install path, and that an ID of -1 skips the query.